The comment-popup reply holder still imports AppModeChecker and DateUtils from the old utils package and calls DateUtils.formatDateTime. The other comment holders have moved to the current helper locations and formatTime. This holder should follow them so it builds and formats absolute reply times the same way.

NewsMCommentPopChildHolder binds one reply row in the comment popup. For the time text, it asks AppModeChecker.isRelativeTime(). If that is true, it uses DateUtils.formatRelativeTime on the item's createTime. Otherwise it calls DateUtils.formatDateTime(createTime, false). Both helpers are imported from the utils package. The sibling NewsMCommentPopHolder is moving to ok.AppModeChecker and dateutil.DateUtils and calls formatTime(createTime, false) for the absolute branch. TopicHorizontalItemHolder already uses formatTime and now calls isRelativeTime. Once those helpers leave utils, this holder probably stops compiling. If it stayed on formatDateTime, its absolute timestamps could also differ from the parent comment's.

The fix is small. I point the two imports at ok and dateutil, and I switch the absolute branch to formatTime with the same false argument. The relative branch and the rest of the row binding stay as they are. I still need to check that formatTime(String, boolean) gives the format the popup expects for createTime strings. A test should build a reply item with relative time off and confirm the reply's time text matches what NewsMCommentPopHolder shows for the same createTime.